When attachment playback setup fails partway, for example on setDataSource or a later setup call, the MediaPlayer that was just created is never released. Failed playback attempts should free their native player so repeated failures do not leak media resources.

Right now mediaPlaybackCoroutine releases any existing player and builds a new MediaPlayer inside runCatching. On failure, onFailure logs the error and calls androidMediaController.release(). That only frees whatever the controller holds. If the exception happens before the new player is handed to the controller, the local mp is unreachable and its native resources stay allocated. The cause is that mp exists only inside the lambda, so onFailure cannot reach it.

I'll keep a nullable reference to the created player outside runCatching and assign it right after construction. In onFailure, after the controller release, I release it only when it is not the same object as androidMediaController.player. That identity check is meant to avoid releasing the controller's own instance twice. It still needs a look whether the controller's release clears player, because otherwise the check may not guard as intended. A test should force setDataSource to throw and confirm the created player is released exactly once.